On the funds summary, the day's income figures are meant to shrink to fit between the layout's 10sp and 20sp. On dense screens the auto-size bounds come out wrong, so the figures are probably far larger than intended and do not fit. The bounds should match the sizes the layout declares on every screen density. A test should hold this on a high-density configuration.

CustomAutoSizeTextView reads a minimum and maximum size from its styled attributes. It passes them to the uniform auto-size configuration with the unit set to TypedValue.COMPLEX_UNIT_SP. The values were probably read as dimensions, which the typed array has already converted to pixels. Treating them as sp again scales them by density a second time. At mdpi the error does not show. At xxhdpi the bounds grow about threefold. The fix is to declare the unit as COMPLEX_UNIT_PX, because the numbers are already in pixels. I prefer that to converting the values back to sp before the call, which is a round trip that can lose precision. I still need to check how minSize and maxSize are read, to be sure they are pixel dimensions and not raw numbers.

In FundsTest, summaryShowsTheServersFunds should run under @Config(qualifiers = "xxhdpi"), so the density factor cannot hide the bug. It should find tvTotalIncome and compare TextViewCompat's auto-size min and max against 10sp and 20sp. Those are converted to pixels with TypedValue.applyDimension against the view's own display metrics and truncated to Int, to compare with the whole pixels the getters report. The existing checks on the balance and income strings stay as they are.